Several reload tests repeat the same steps by hand: capture the list's adapter, lay the list out short, trigger a reload, scroll before the reply arrives, wait for a new adapter, then check its row count. These copies can drift apart, so the tests need one shared way to run that check.

Today ServerTest offers only RecyclerView.shrink(), which measures the list at 1080 by 50 px and lays it out so a scroll has to bind rows below the first. Each caller in HomeScreenTest, ResultsTest and WithdrawTest then saves the old adapter, calls shrink, triggers the reload, scrolls by 1000, awaits a different adapter and reads itemCount. The order matters, because the scroll has to happen before the reply. Each copy has to keep that order by hand.

I plan to fold that sequence into one helper, reloads, that takes the reload action as a lambda and returns the new adapter's itemCount. A lambda is better than a flag, since the triggers differ: pull(), pause().resume(), or pull plus a spinner assertion in WithdrawTest. WithdrawTest used to await the spinner change together with the list change, so it now needs its own separate await for the spinner. The tests keep asserting the same row counts (3 or 2).